The 反馈 button on the 意见反馈 page does nothing today, though the page shows a 客服邮箱. It should open the device's mail composer addressed to that mailbox, so players have a real way to send feedback. The play script harness and the menu test also need to see that this happens. Today a script step prints only the toasts shown since the step before, so a started activity such as the mail composer leaves no trace in a script's output and cannot be checked.

In the script runner, start() builds a fresh MainMIDlet, and each step prints the toasts shown since the step before, read from the application's shadow. Once Account.feedBack fires an ACTION_SENDTO intent through Account's stored activity, scripts need to report that as well. I will drain getNextStartedActivity() after the toasts and print each intent's action and data string. Draining one intent at a time through the shadow's queue means each intent is printed once, like the running toast counter does.

The trickier part is which activity Account holds. Account probably records the activity only on its first init, guarded by the static isInit. Several starts can run in one JVM, for example the menu test and scripts. A later start would then keep the earlier, dead activity, and the mail intent would go through it. On a device each start is a new process because the game ends its process when it leaves, so static state is fresh. I will reproduce that by setting Account.isInit back to false before building the activity, rather than adding a reset method to Account only for tests. It still needs a look that isInit is the only guard on the stored activity.

The menu test should pin down that five downs and one right reach SCREEN_FEEDBACK, that touching 反馈 starts an intent whose action is ACTION_SENDTO and whose data is the mailto address, and that back still returns to the city.